The option chain loader builds its request ids ("chain" plus a number) from a plain static counter that it bumps with a non-atomic increment. If chains are loaded from more than one thread, two loaders can end up with the same id and their replies can get mixed up. Every load needs a unique id.

Today OptionChainLoader keeps a static int s_nextId and sets m_requestId to "chain" + ++s_nextId when a load starts. The prefix increment is a read, add and write with no synchronization. Loads probably start on the Swing thread most of the time, since SwingUtilities is imported, but that is not guaranteed. If two loads overlap on different threads, both can read the same value and get the same id. Because the loader registers itself as a handler on the connection and probably matches replies by that id, one chain would then pick up the other's contract messages.

I could make the start method synchronized, but that would only lock the one loader instance, which does not protect a static counter shared by all loaders. A static final AtomicInteger with incrementAndGet() is the smaller fix. It still starts at zero, so the first id stays "chain1", and it is the same approach the new financials request and Connection's quote request id use. A test should start several loaders from concurrent threads and check that all of their request ids are different.